Any client that can reach the SMTP server can send STOP, and the server then exits the whole JVM. When it listens on all interfaces, a machine elsewhere on the network can shut it down. STOP should work only for clients on the same machine over loopback. Other clients should get the normal reply for an unknown command, and the server should keep running.

Today `SmtpConnection` upper-cases the command and, if it matches "STOP", calls `System.exit(1)`. It never checks where the connection came from. The server can be bound to "0.0.0.0", as the test helpers allow. In that setup, anyone who can open a socket to the port ends the process. I want to keep binding to any address possible, because tests and users probably need to receive mail on real interfaces. So I won't limit the bind. Instead I'll gate only the STOP command on `socket.getInetAddress().isLoopbackAddress()`. That covers both 127.0.0.0/8 and ::1. A non-loopback STOP then drops through to the usual command handling, which probably answers "500 unrecognized command", the same as any other unknown input. That is worth confirming.

The test binds a `SmtpServer` to "0.0.0.0" on a free port with the `Keeper` handler. It picks a non-loopback IPv4 address of this machine by walking `NetworkInterface` entries, connects to that address, reads the greeting, sends STOP, and expects "500 unrecognized command". On hosts with only loopback interfaces there is nothing to test, so `Assume.assumeNotNull` skips the test rather than failing it. The test then calls the existing `stop` helper to shut the server down. That helper probably connects over loopback, so it also shows that local STOP still works.